When a user picks labels on the label screen for a timed silk bag, the add screen keeps only its own existing labels and just toggles their selection by name. Labels created or changed on the label screen are lost. The add screen should end up with exactly the list the label screen sends back.

Right now the "time_axis_label" handler registered through mRxManager treats the event as a list of names. It clears the select flag on every entry in labelList, then sets it again on any entry whose getName() exactly equals one of those strings. Any name with no entry already in labelList is silently dropped. Any other state the label screen holds for a bean, such as a newly added label, never reaches this screen. Since the label screen owns the full list, the simplest faithful approach is for labelList to take that list as sent. Patching in missing names here would duplicate its logic.

So the handler clears labelList and adds all the incoming TimeLabelBean objects. This depends on the sender now posting a List<TimeLabelBean> rather than strings. That needs a look wherever "time_axis_label" is posted, because a string list would otherwise fail at runtime. Whatever reads labelList afterwards, probably an adapter or updateSaveButton, may also need a refresh call. A test should check that after the event, labelList equals the sent list in order, including labels that were not present before, and that an empty list empties it.